When you leave the tracking history screen and return to it, for example via back navigation, the pager comes back without its pages. The history pager should rebuild from the current count every time its view is recreated, instead of being set up only once for the fragment's lifetime.

In TrackingHistoryFragment, the observer on setTrackingHistoryPager builds viewPagerAdapter only when it is still null and the count is non-null. After that it ignores later counts. viewPagerAdapter lives on the fragment, not the view. So when the view is destroyed and recreated (back stack, configuration paths that keep the fragment), the field is still set. The guard then skips creating an adapter for the new view, and the fresh pager probably never gets one attached. It also keeps a reference to an adapter built for the old view.

The fix is to null viewPagerAdapter in onDestroyView, before calling super. That makes "build once" mean once per view, which matches the view-scoped viewLifecycleOwner the observer already uses. I'm keeping the null check rather than rebuilding on every emission, because the page count is still meant to stay fixed within one view. I'll update the comment to say so. A test should navigate away and back, then assert the pager has an adapter whose page count comes from the count emitted after the view is recreated.